The JNI bridge class wraps every zero it stores into a native handle or session field, or passes to a handle setter, in an explicit `(long)0` cast. There are dozens of these across handle creation and teardown, event and metadata subscription, live-view and playback players, export callbacks and backup teardown. The casts add noise, make the class harder to read, and trip redundant-cast warnings. Other spots already write a plain `0` (the backup worker reset, for example), so the file is inconsistent. Please clean these up without changing behaviour. Do the same for similar redundant casts in the playback player's snapshot scaling code.

Throughout this class, fields like `_handle`, `_eventSession`, `_stSession`, `_stSessionExtExt`, `_lvplayer`, `_pbPlayer`, `_export_event_callback` and `_export_osd_callback` are reset with `(long)0` before a JNI call fills them in. Setters such as `payload.setValue`, `lvPlayer.SetHandleValue`, `pbPlayer.SetHandleValue`, `player.setExportCallback` and `backuper.SetBackupWorker` receive `(long)0` when a handle is torn down. Right beside these, `_backupworker = 0;` already uses a bare literal. So the explicit cast is not a convention the file follows consistently. It is leftover noise.

The cast does nothing useful. These fields are almost certainly declared `long`, because `payload.setValue(_handle)` and similar calls hand them straight to handle setters. Assigning the int literal `0` to a `long` field is a widening primitive conversion, so it gives exactly the same value and bytecode. Removing the cast is therefore a pure readability fix for the field assignments. I'd rather drop the cast than write `0L`. A plain `0` already matches the existing `_backupworker` line, and `0L` would just swap one kind of noise for another.

Method arguments need more care than fields. For a call like `payload.setValue(0)`, overload resolution now starts from `int` rather than `long`. If any of these classes (`NpHandle`, `LVPlayerInfo`, `NpPlayerInfo`, the backup worker class, or whatever type `setExportCallback` lives on) also has an `int` overload, the call could bind to a different method. Before relying on it, I need to confirm each setter has only the `long` signature. If one of them does have an `int` overload, that call site keeps `0L` and the others can still go bare. `setExportCallback(0, 0)` needs the same check for both parameters.

The companion cleanup in the playback player removes `(int)` from `scale.width` and `scale.height` when they are copied into `scale_width` and `scale_height`. That is only valid if those fields are already `int`. If they were `long` or `float`, dropping the cast would not compile, so the compiler guards that case. The surrounding logic stays the same: the scale is only used when it is non-null and both dimensions are nonzero, and otherwise 0 by 0 goes to `PlaybackGetScaleSnapShotImage`. I will apply the same edit to both snapshot branches so they stay identical.

There is one edge I want to rule out on the native side. The JNI code writes these fields via `SetLongField` with a `J` signature, and that depends on the declared field type, not on the literal used in Java. As long as I don't touch any declarations, the native field IDs stay valid. I'm deliberately not retyping anything, renaming anything, or changing which fields are zeroed before each JNI call. The reset-then-call-then-copy pattern, such as `_stSession = 0` followed by `_metadataSession = _stSession`, must stay the same.

Since behaviour should not change, testing is mostly about confirming there's no regression. The project should compile with no new warnings. A test that creates and destroys a handle should still see `payload.getValue()` return 0 after a successful `DestroyHandle`. The same goes for live-view and playback player destroy paths resetting the handle value to 0, and for the backup uninit path resetting the worker. For the playback snapshot, a scale of 640 by 0 should still send 0 by 0, and a fully specified scale should pass its width and height through unchanged.